On a league page whose signed feeds fail on the network, tapping Retry on the network error does not fetch the failed feeds again, so the page stays broken until it is reopened. Retry should re-send the failed feed loads, so users can recover from a dropped connection in place.

Today makeFeedUpdater builds each request from the header decorator, the url, a Get method and a response parser. It says nothing about resending on failure, so the request builder's default applies, and probably that default leaves a failed load dead when the user retries. I want the feeds loader to opt in per updater, so I add a repeatOnFail parameter that defaults to false and pass it to the builder's repeatOnFail. Every existing caller keeps its behaviour, and FeedsLoader passes true. Keeping it a parameter is better than turning it on for every feed, because other callers may not want their requests repeated.

Since several feeds can fail at once, FeedsLoader should report only the first failure. After a Retry it should stay failed until the last failed feed loads, so the network error shows once. LeaguePageFragment also needs to show the error when the first load fails. A test should pin that repeatOnFail reaches the request, and that a failed feed loads again on Retry.